Saving an edited note needs two answers. Does anything about the note differ from the stored copy, attachments included? Is the lock the only thing that changed? Today each caller has to work this out itself. That is easy to get wrong, and it risks pointless saves or the wrong save path.

Note already has an equals that compares a set of fields, but it probably does not cover the attachment list. So "has this note changed" means equals plus a separate comparison of getAttachmentsList(). I want that in one place, as isChanged. Callers also need to tell a lock-only toggle apart from a real edit. I could write a second equals that skips the lock field, but that would duplicate the field list and drift from it. Instead isOnlyLockedChanged copies the other note's lock onto this one, asks isChanged, and restores the original value.

Edge cases: isLocked() returns a Boolean. If it is null, or already equals the other note's value, the answer is false. The temporary setLocked mutates this object, so it must not run concurrently with other readers. Tests should cover an attachment-only change, a lock-only change, a lock change plus a text change, equal locks, and a null lock on this note. They should also check that the lock value is restored afterwards.